HelpDetailFragment and its sibling fragments call single-letter methods such as a(), r(), l() and g() where the standard Fragment and AppCompat calls are meant. That leaves the lifecycle hooks, toolbar setup and argument handling hard to read, and they may not line up with the real framework API. Every fragment should use the ordinary Fragment and AppCompat names, with unchanged screen behaviour.

Right now newInstance stores the HelpList under the "helplist" key and then hands the bundle over through fragment.g(args). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle), and post-inflation setup runs in a(View, Bundle), which calls super.a. setupToolbar casts r() to AppCompatActivity, calls .a(toolbar) and .g().a(true) on it, and sets the title with a(R.string.cashier_help_detail). bindData reads the bundle through l(). Each of these corresponds to a well-known call: setArguments, onCreateView, onViewCreated, getActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getString and getArguments. I'll rename to those directly and not add wrapper helpers in BaseFragment. Helpers would just keep the opaque names alive. I'm also assuming, though it still needs a check, that BaseFragment extends the support Fragment, so @Override holds on the new names.

The call order has to stay the same. setupViews must still run before bindData, because titleView and contentView are assigned there, and the "helplist" key must still match between newInstance and bindData. The same renaming applies to EditorInfoFragment, ConnectUsFragment, AboutUsFragment and HelpCenterFragment. In HelpCenterFragment the adapter's c() becomes notifyDataSetChanged. The remaining files need a look for the same pattern. A test should launch HelpDetailFragment in an AppCompatActivity with a HelpList argument. It should then check that the layout inflates, that the toolbar shows the help-detail title with the up button enabled, and that the title and content views show the HelpList fields.